Picking in the POV window returns the wrong object when a locator is present. The locator pick and the choice of the nearer of two candidate hits use the wrong fields of the pick helper. Picks should resolve to the object actually under the cursor.

Right now, when `getLocator()` returns an item, I pass `ppHelper.direction` into `Project2.toLocal` as if it were the mouse position. Later I compare `result` with `resultDefault` by measuring each one's distance from `ppHelper.origin`, and whichever is closer wins. The helper's fields were probably renamed or given new meaning elsewhere, so these two uses no longer match what they expect. `toLocal` wants a point in eye space, and the distance check wants a world-space starting point. I'm switching to `startEye` for the local projection and `startWorld` for both distance calls. Using the eye-space point for the locator keeps it consistent with how `toLocal` converts against `hh.getSettings()`.

The early return when `resultDefault` is null stays as it is. The nearest-wins rule also stays, including picking `resultDefault` on a tie. I still need to check that the helper fills in `startEye` and `startWorld` before this method runs. A test should place a locator and a default hit at known depths and assert that the closer one is returned.